The InstantWebModule repository factory refers to Dagger through unclear names (b_2, d_2.a) rather than Dagger's public API. It should use the real Dagger factory and null-check types, so it builds and reads like the sibling module factories.

Right now InstantWebModule_ProvideInstantWebRepositoryFactory implements dagger.a.b_2<InstantWebRepository>. Its proxyProvideInstantWebRepository passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not resolve against the Dagger artifact the project depends on. The same pattern appears in the LeakCanary, Parser, Network and Favourites factories, so I am fixing them all the same way.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and using Preconditions.checkNotNull with the exact same message. I could write a local null check instead, but keeping Dagger's own helper matches the other factories and keeps the behaviour the same: the provided value is returned when it is non-null, and a null throws with that message. A test should confirm that the proxy returns the module's instance and rejects null with that text. The rest of the file, which this edit does not touch, probably needs no change, but I should still check it.